The settings tests check switch state through internal fields like isChecked() or the stored notification status. They never check what the user actually sees. A switch could look off while its model says on, and the tests would still pass. The tests should assert on the rendered on/off appearance of SwitchButton and the notification toggles.

Right now the tests on the new-message and chat settings screens ask SwitchButton.isChecked() or read the conversation's notification status. Both are model state, so they say nothing about whether the switch draws as on. I want a helper in the AppTest base class that renders the view into an ARGB_8888 bitmap with view.draw on a Canvas. It should then sample the pixel at (height/2, height/2), which is where the thumb sits when the switch is off. If that pixel is the green #4cd964, the switch is on, because the thumb has moved away and the track shows. This ties the check to the custom drawing and not to a getter that might not be used.

Drawing into a bitmap only gives real pixels under Robolectric's native graphics, so each test that uses the helper needs @GraphicsMode(NATIVE). The view must already be laid out with a nonzero width and height, or createBitmap fails. The comparison is an exact colour match, so antialiasing or a thumb animation still in progress could throw it off. For that reason the chat tests probably should rebuild the settings activity and idle before sampling, so the switch reflects the persisted state.